Deleting a texture decides whether any row still uses it through its own private scan of the tables. That scan duplicates the one saving relies on in removeUnusedTextures, so the two checks can drift apart. Both should share a single definition of "used", so that delete and save always agree about which textures remain.

Today removeUnusedTextures starts by walking every table from getTables and collecting the textures found in texture cells into a local HashSet. The rest of the method compares the TextureDatabase against that set. DeleteTextureAction has its own static isUsed, which loops over each model's getTextureColumnIds, resolves the columns, and compares each cell to the texture by identity. The delete action assumes that an ownerless texture it marks as owned will later be dropped on save because it is unused. That only holds if both scans agree, and two copies of the same loop invite drift.

I'll lift the collection loop out into a public final method on DefaultAssortmentApp that returns the HashSet of used textures. removeUnusedTextures then starts by calling it and otherwise behaves the same. The delete action calls it and checks contains, and its isUsed helper goes away along with the now-unused AssortmentTableModel and List imports. Building the whole set costs more than an early-return check, but a delete is rare. A test should check that delete and save agree on a texture that is still referenced in a second table.